The shared confirmation dialog can only show a title, content and buttons. Some callers need to show an icon above the title, for example a warning or success graphic, so the dialog conveys its intent at a glance. Callers should be able to set this icon through the dialog's existing chained setter style.

Right now PublicDialog holds the title, content, button texts and listeners as private vars. It copies them onto the views when the layout is bound, and each has a fluent setter that returns the dialog through apply. Nothing lets a caller put an image near the title. The simplest way to add one is to keep a drawable resource id, default 0, and apply it as the top compound drawable of tvTitle. I prefer that to adding an ImageView to dialog_public, because it needs no layout change and the icon stays centred with the title.

Calling setCompoundDrawablesWithIntrinsicBounds with 0 means no drawable, so dialogs that never set an icon keep their current look. The setter only stores the value, which means it has to be called before the views are bound. That matches the other setters. Callers that want an icon probably need updating. A test should check that a set icon shows above the title and that a default dialog shows none.